On the splash screen, the loading tips switch at the wrong moments when the configured ad wait time is not a multiple of three. If the wait time is under three, the tip lookup breaks. Tips should split the wait time evenly for any configured value.

Right now `unit` is computed as `time/tipList.length` with both operands as ints. The division truncates before the result is stored in the float, so the remainder is dropped. With a wait time like 3001, each tip's share comes out at 1000 instead of about 1000.33. The tip index `(int)(progress/unit)` then moves on slightly early. If `splashAdWaitTime` is below 3, `unit` becomes 0, `progress/unit` is a float division by zero, and the index into `tipList` breaks. Casting `time` to float before dividing keeps the fraction. Because `progress` stays below `getMax()` inside that branch, `progress/unit` stays below 3, and the index stays in range as long as `time` is positive.

The test helper should take the wait time as a parameter. The tips test should use a value that 3 does not divide, such as 3001. It should check tip 2 at 1700 ms and tip 3 after another 1300 ms.